The GReport_Manage request dispatcher is cluttered with a recurring pattern. In most openType branches, a service call's String result goes into a throwaway local such as result, regList, periodList, PeriodList or TableList, and the next line returns it. The extra locals add noise, mix naming styles, and are the kind of thing static analysis flags as "immediately returned local variable." Please clean this up so each branch returns the service result directly. Do the same tidy-up in BaseTab_Manage and GReport_MLKManage so the handlers read consistently. Behavior must stay exactly the same.

The handler is a long if/else-if chain keyed on openType. Each branch reads request parameters, usually through StringUtil.decode(...).trim(), and sometimes converts a JSON string with JsonUtil.Json2List1. It then calls one of the services gs, grs, gms or gps and returns that call's String. Most branches do this in two steps: declare a String local, then return it on the next line. A few branches, getRegionType for example, already return the call directly, so the file already mixes the two styles.

Nothing is broken. This is a readability and consistency cleanup. The locals carry no information beyond what the method name already says. Their inconsistent names (result, regList, TableList with a capital, PeriodList next to periodList) make the code look like it might hold something meaningful when it doesn't. Static analysis tools report this pattern. Removing it shortens every branch and brings the file in line with the branches that already return inline.

I considered a larger refactor, such as a map from openType to handlers or collapsing the chain into a switch. That would change structure and risk behavior, and it goes beyond what's needed. Inlining each return keeps every branch's control flow, parameter parsing and order of evaluation as they are. The only difference is that the value is no longer bound to a name before it's returned. I'm also leaving the parameter-reading locals (tab_id, period_cd, base_tab and so on) alone. They're used as arguments, and their decode and trim calls document how each parameter is handled.

On edge cases, evaluation order matters. Every parameter is still read, and trimmed where it is trimmed now, before the service call, so a missing parameter that is trimmed still fails at the same .trim() with the same exception. Some calls pass literals: updatePeriodStatue gets "1" or "3" for ReleasePeriodRelate and sealPeriodRelate, and getSystemNm gets an empty string. Those must move over unchanged. The final return null for unmatched openType values stays as it is. I also have to be careful with the longer argument lists, such as getBaseTabList with its ten arguments and publishPeriodRelate with eight, so that no argument is dropped or reordered when the call moves into the return statement.

The same pattern appears in BaseTab_Manage, where branches are sequential if blocks with a result local and some calls span two lines. It also appears in GReport_MLKManage, where getMLKTabListByClass, addRegRelateByCom and addAllRegRelateByClass go through mLKList or result. I'll apply the same transformation there so the three handlers match, keeping multi-line argument lists intact and changing only the assignment into a return. Other handlers elsewhere in the project probably have the same shape. They still need a look, but I won't widen the scope blindly.

For testing, since this is meant to be a pure refactor, the goal is to lock in that each openType returns exactly what its service method returns, given the same decoded and trimmed parameters. A handler test with a mocked request and stubbed services can cover this. For several representative branches, such as getRegRelateTabList, savePeriodForm, ReleasePeriodRelate versus sealPeriodRelate with their "1" and "3" statuses, and getSystemNm, it should check the exact arguments passed and that the stubbed return value comes back unchanged. An unknown openType should still yield null. Compiling cleanly and seeing no unused-variable warnings confirms nothing depended on the removed locals.